The order detail pane renders its text as HTML. A bare ampersand, as in the order name "CHEST 2 VIEWS PA&LAT", is read as the start of an entity, so the line break after it disappears and the text runs together. The detail text should escape the ampersand so the first line ends as intended. Tests should catch any regression. The Incomplete Orders run, now copied across several job tests, should be written once.

The detail test already waits for the detail text and checks that it contains "PARTIAL RESULTS". It does not check how "PA&LAT" comes out. Because the pane treats the detail as HTML, a raw '&' can swallow the newline that follows it. I will fix the text built for the pane in the code that produces it, which probably needs a look. Here I pin the result by asserting that the detail starts with "CHEST 2 VIEWS PA&amp;LAT" followed by a newline. A looser contains check would not prove that the break survives, so the assertion covers both the escape and the line end.

Separately, three tests repeat the same sequence. Each selects Incomplete Orders, sets Patient.ListSource to "t:1:" and "w:2:", views the report and waits for event 11. Each then polls the sensitive list for up to 100 × 100 ms, presses a keep button, continues and waits for event 12. Only the keep button differs ("Select All" or "Select None"), so I move the sequence into a shared fixture method that takes that choice. The fixture gains the Arrays import and the print test drops its own. The sensitive-withheld test keeps its assertions on row counts and on CORDELL,NINA.